The Application class uses misleading names. A method called initNetwork actually returns the current process name. A method called initImageLoader actually runs all main-process startup work. A field called updateManager actually holds a TokenController. Readers are misled about what runs at startup and why. The names should describe what the code really does, with behaviour unchanged, so that later maintenance of startup and token refresh is less error-prone.

Today, onCreate calls initNetwork, which finds the current pid and walks getRunningAppProcesses to return the matching process name. Nothing network-related happens there. If that name equals the package name, onCreate calls initImageLoader. That method registers the network status listener, EventBus, ShareSDK and the local paths, requests the user token, refreshes the installed apps and starts the OTG controller. The TokenController sits in a field named updateManager. onEvent calls requestToken on it again when the event code is 37, 38 or 40.

I'll rename these to getCurrentProcessName, initMainProcess and tokenController. All three are private, so every reference is inside this class. I'll also pass the ACTIVITY_SERVICE constant to getSystemService instead of the raw "activity" string; the value is the same, the intent is clearer. I'm renaming rather than restructuring because the main-process guard and the token refresh on those event codes must stay exactly as they are. This fits the wider cleanup of callback and helper names elsewhere, such as onDownloadCount and onUpdateCount, and the RequestHelper report methods. Those are separate edits with their own callers. There is no new behaviour to test. The checks that matter are that startup in the main process still runs the full init block and skips it in secondary processes, and that events 37, 38 and 40 still trigger a token request.